The activity hook that runs when a device is found is named `onDeviceDisconnected`. Screens like the Jaltavik connect guide look like they react to disconnects when they actually react to discovery. The hook's name should match the event it receives, with behaviour unchanged.

In `DonnerActivity`, the inner listener's `onDeviceFound` forwards the device to the activity's `onDeviceDisconnected`. So `JaltavikConnectGuideActivity`'s override actually runs on discovery. It finishes when the device's server reports `connected` as true and the Bluetooth address equals the `device_address` extra, where a null address matches only a missing extra. The logic is fine; the name and comment are wrong. I'll rename the base hook to `onDeviceFound` instead of adding a second hook, since nothing genuinely signals disconnection through this path.

Inside the listener, a bare `onDeviceFound(dev)` would resolve to the listener's own method and recurse, so it must call `DonnerActivity.this.onDeviceFound(dev)`. The guide and `JaltavikSettingActivity` overrides need renaming. Any other subclass still overriding `onDeviceDisconnected` needs a look, because without `@Override` it would silently stop being called.

A test should check that a found event reaches the activity override. It should also check that the guide finishes only for a connected server with a matching address.